The share-exam-link dialog code in ShareExamClickListener calls the AlertDialog.Builder through unreadable single-letter methods (f, d, h). It also writes title, message and icon straight into unclear fields on builder.a. Nobody can tell which button or text is which, and it depends on library internals. It should read as ordinary AlertDialog usage, with the same dialog behaviour.

Right now onClick builds an androidx AlertDialog.Builder. It calls f with the "share" label and a listener that fires an ACTION_SEND chooser. It calls d with the "copy link" label and a listener that copies to the clipboard and shows a toast. It then assigns the share_exam_link string to builder.a.e and builder.a.g and android.R.drawable.ic_dialog_info to builder.a.c, and ends with h(). Going by the button order, the comment about setting texts and icon on the params, and how a Builder is normally used, these are probably the positive button, the negative button, title, message, icon and show. I'll replace them with setPositiveButton, setNegativeButton, setTitle, setMessage, setIcon and show. I won't keep writing the internal params: those field names say nothing, and the public setters do the same job without depending on internal layout.

The listeners stay unchanged: same intents, same clipboard cast, same toast. ShareLinkClickListener has the same pattern, so it needs the same conversion, and other classes using similarly unclear calls should get a look too. A test should open the dialog and check that the title and message are both share_exam_link, the icon is ic_dialog_info, the positive button is labelled share and launches the chooser, and the negative button is labelled copy_link and fills the clipboard.